The PSL facts service still fetches the cross-app account through the old cross-app SSO accessor and `CrossAppAccount` type. Related code now goes through the SSO account manager. The `pPslLcGUID` fact should come from that same stored account, so this service stays consistent with the rest of the SSO code and keeps building.

Right now `PSLFactsApiService` gets the cross-app account from `ServiceLocator.getInstance().getCrossAppSso(this).getAccount()`, types it as `CrossAppAccount`, and reports its GUID as `pPslLcGUID`, or "" when the account is null. Other SSO code, such as `PslAccountManager`, already creates its client through `createSsoAccountManager(...)`. I want the facts service to read from that same account manager rather than the older accessor.

The least disruptive fix is to swap the import to `SsoAccount`, call `createSsoAccountManager(this).getStoredAccount()`, and keep everything else as it is. The null check stays, so a missing account still yields "". `getAccountGuid()` is still called, and I need to confirm `SsoAccount` provides it. I also need to check whether anything else in this file still uses `CrossAppAccount` or `getCrossAppSso`. A test should pin down both cases: "" when no account is stored, and the stored GUID otherwise.